View bindings and tests look up view IDs through `R.id_2` when they should use the standard `R.id` class. Because of this, the enter-password dialog and the other bindings refer to the wrong resource class. They should resolve their IDs the usual way, so that lookups are correct and the project stays consistent.

In `DialogEnterPasswordBinding.bind`, the IDs for `enter_password_hint` and `password` come from `R.id_2`. Each ID goes to `i02.x(id, rootView)`, which probably finds the child view. If a view is missing, the code breaks out of `missingId`, and the error names that ID. Many other bindings use the same `R.id_2` form, and so do `CommonsDialogsTest` and `CommonsRoutingTest`, where the lookup is `com.lanbetec.commons.R.id_2` in one place. The name `id_2` is unclear, and it does not match the `R.id` class that resources normally generate.

The fix is simply to use `R.id.<name>` everywhere. It is not worth adding an alias class, because that would keep the odd name alive. Everything else in `bind` stays as it is: the casts, the null checks and the `missingId` flow. I still need to check every remaining `R.id_2` reference in other files so the change is complete. A test should inflate the password dialog and confirm that `bind` finds both views without throwing.